The payment info section on the bank dashboard calls the shared weighted-row component with parameter names and slot contents the component probably no longer accepts. The other dashboard screens are moving to the row's current title, subtitle and leading/trailing slots. This section should follow them so it builds and renders as before: the card summary row on top, then current balance and available credit with their labels, the credit entry bottom-aligned with the card brand image. This matters because the dashboard home now shows the full shortcuts content, and this section has to work inside it.

Today PaymentInfoSection builds a padded column. It starts with a WeightedRowContent whose leadingContent and trailingContent call CardSummaryLeadingContent and CardSummaryTrailingContent with cardState. Below that, a top-padded Row holds two more WeightedRowContent calls. Each passes text, rowLabelValue, startIcon and endIcon, taking the icons from PaymentInfoComposables. The second call adds Alignment.Bottom and a trailing CardBrandImage. PaymentSummaryContent is being moved to a row API with leading, trailing, title, subtitle, titleContent, subtitleContent and verticalAlignment. WeightedRowContent has probably changed the same way, so this file has to change with it.

I'm mapping each old argument to its counterpart: text becomes title, the label becomes subtitle, the icon pair becomes titleContent and subtitleContent, and leadingContent/trailingContent become leading/trailing. The title and subtitle renderers now come from PaymentComposables2. For the top row I take the same approach as the sibling file. CardIconLambda and CardNumberTextLambda are built from cardState and invoked directly with currentComposer and a changed mask of 0. That calls for importing currentComposer. It reads oddly, but it matches how the sibling summary calls its card lambdas, and I'd rather keep the two call sites consistent than add a separate wrapper. The second entry's trailing slot still uses CardBrandImage(cardState)(), so that slot stays as it is.

The 0.4 width fraction, the bottom alignment on the credit entry, the string resources and the nullable paymentInfoState reads all carry over. When payment info is missing, formatCurrency still gets a null amount, and I keep that behaviour. A test should confirm both formatted amounts and both labels render, the null-info case shows the formatter's output for a null amount, and the card icon, card number and brand image all appear. The parameter renames elsewhere still need checking against the component's real signature.